The talkback library's entry points carry odd "2"-suffixed names (setPhoneNum2, startTalkBackService2, and helpers like setMargins2 and playVoice2) that don't match their own log tags or intent. We want them under their plain names, with every caller, including the permission screen, updated, so the API reads cleanly.

Right now the permission activity, once the user grants access, chains TalkBackApi.getInstance(...).setPhoneNum2(tel).setVoipHost(...).startTalkBackService2(1) and then finishes. Inside TalkBackApi those methods already log themselves as "setPhoneNum()" and "startTalkBackService()", so the suffix is just noise. The reason for it is unclear, and nothing in the bodies seems to need it. I'll rename the methods themselves instead of adding plain-named wrappers next to the old ones, because two names for one call invites drift.

Because this is a rename and not an overload, every call site must move together: OutCallActivity, BootReceiver, IQInCallActivity, IQOutCallActivity and this activity, plus the TalkbackUtils helpers and the notification helper's showNotification2. Any leftover caller will fail to compile, which makes the sweep easy to verify. The logoutType argument (1 here, 0 elsewhere) and the call order stay unchanged. A build of the whole project is the real check, and a quick smoke test should confirm the service still starts after the permission grant.